Store pins on the nearby map show a snippet where the distance and the offer count run together. A store 1.2 away with 3 offers reads "Distance: 1.23 offers". The two values need to be visibly separated so users can read both correctly.

In the loop over stores in OfferStoreTabsActivity, each pin's snippet is built by concatenating "Distance: ", store.distance, store.numOffers, a space, and the localized offers string. Nothing goes between the distance and the count, so the digits merge. The result looks like one misleading distance followed by a bare word. The existing comment even names this behaviour. The fix is to put ", " between the two values and change the comment so it describes the intended "1.2, 3 offers" output.

I'm keeping the plain concatenation rather than moving the whole snippet into a formatted resource string. That would be cleaner for localization, but it is a larger change than this bug needs. Title, marker icon, and the addMapMarker call stay as they are. A test should check that a store with distance "1.2" and 3 offers produces "Distance: 1.2, 3 offers" with the localized word, and that the distance digits are never followed directly by the count.